Popups are moving onto a reworked shared popup base, and the update prompt no longer fits it. After its text is filled in, the prompt should actually appear centered, and its confirm button should still open the app's store page unless the dialog is expanded.

Right now UpdatePopup positions itself with setGravity and, after binding the text into mTvName, calls onShow() directly. That only runs the lifecycle hook. It probably never goes through the base's real show path, so no window, dim or animators. The confirm handler on R.id.aay calls MarketUtils.openAppPage when not expanded. The reworked BasePopup names things differently: setPopupGravity, showPopup (which runs onShow itself), and a presenter hook that every subclass probably must override, since TongbuPopup, RewardPopup and the others all gain an empty initPresenter. The market helper is probably now openMarket. Those names need checking on the helper side.

I am renaming the calls rather than adding shims to the base, because sibling popups already move to the new names. The binding order stays the same: text and ScrollingMovementMethod are set before showPopup, so onShow still sees the filled field. Gravity stays center and setFocusable(false) is unchanged. The presenter hook is empty, since this popup has no presenter. A test should check three things. Binding shows the popup with the text. Confirm while not expanded opens the market with the package name. Confirm while expanded, and any other click, only dismisses.